The error report provider in the repositories DI module returns and builds types with unreadable names (`c_2`, `b_2`). Callers and the generated factory cannot tell what they receive. The provider should expose one clearly named error mapper type, and it should still return a fresh instance on each call.

Today `provideErrorReportFunction()` in `RepositoriesModule` says it returns `c_2` but builds a `b_2`, and both come from `app.util4`. The Dagger factory `RepositoriesModule_ProvideErrorReportFunctionFactory` declares itself as `Factory<af.c_2>` and uses that type in `get()` and in its static helper. Why that differs from the `app.util4` import is unclear. I want the module and the factory to agree on a single named type. So I have both of them return `ProfileErrorMapper` and have the module construct it directly, and I add the matching import to the factory. Returning the concrete mapper instead of keeping a separate abstract return type drops an indirection. It probably only matters if other bindings relied on `c_2`, so I still need to check them.

The doc comment's promise stays the same: each call builds a new instance, and the factory stores nothing. A test should check two things. The provider returns a non-null `ProfileErrorMapper`. Two calls through the factory give distinct instances. Any remaining users of `b_2` or `c_2` in other files still need updating.